MoreLikeThisSection, the composable item that lays out the "more like this" row in settings, is typed against unclear aliases: x6.f_2 as its interface, a method d for the body, x6.c_2 for the click callback, y6.j_2 helpers for null and equality checks, and l6.y_2.a as the return value. The same pattern appears in neighbouring sections. It makes the class hard to read and keeps it apart from standard Kotlin function types. The section should be expressed with the standard Kotlin types and intrinsics, and how it renders and recomposes should not change.

Right now MoreLikeThisSection implements x6.f_2 and does its work in d(Object, Object, Object). It casts the first argument to the item scope y.e_2, the second to the composer, and the third to the change flags. It checks the scope with y6.j_2.e under the name "$this$item". It skips through R() when the flags masked with 17 equal 16 and the composer's D() allows skipping. Otherwise it builds a column and writes the compound key only when composerImpl.O is set or y6.j_2.a reports the remembered value differs. It then remembers a RecommendedRowContent, casts it to x6.c_2, passes it to y.d_2.b, and returns l6.y_2.a. The shapes match Kotlin's Function3, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but the names hide that.

I am replacing each alias with its standard counterpart. The interface becomes Function3 and d becomes invoke. The $onItemClick field, the constructor parameter and the cast of the remembered content become Function1. The null check becomes checkNotNullParameter with the same "$this$item" label, the key comparison becomes areEqual, and the return becomes Unit.INSTANCE. I am not restructuring the skip logic, the column setup or the remember-and-g0 path. Those stay exactly as they are, so the change is purely about naming and typing. Wrapping the old aliases in adapters is the other option, but it would keep both vocabularies alive, so I am not doing that.

Callers must change along with this class. CastSection, SectionContent and DetailContent are getting the same treatment, and SectionContent also moves to Function0 and Function2. Anything that constructs MoreLikeThisSection now has to pass a Function1 click handler, and whatever invokes it through d must call invoke instead. RecommendedRowContent is cast to Function1, so it probably needs to implement that type too. I still need to check that, since a mismatch would only show up as a ClassCastException at runtime. y.d_2.b's parameter type also needs a look to confirm it accepts Function1.

A test should compose the section with a list of items and confirm two things. A click forwards to the supplied Function1 with the expected item. Recomposing with unchanged inputs should still skip. It should also assert that invoke returns Unit.INSTANCE.